The view binders call an unclearly named `finder.a(...)` to look up views. This fails against the ButterKnife `Finder` API the project depends on. The three switch image fields for `SwitchControlActivity` (left, middle, right) must bind through the library's required-view lookup, like the other binders, so the screen builds and binds its views correctly.

In `SwitchControlActivity$$ViewBinder.bind`, each switch image is fetched with `finder.a(source, id, description)` and then passed to `finder.castView`. The lookup call uses an unclear one-letter name where the ButterKnife `Finder` offers `findRequiredView`. The cast step already uses the readable `castView`, so this is a simple mismatch. The fix is to call `finder.findRequiredView` for `iv_switch_closeLeft`, `iv_switch_closeMiddle` and `iv_switch_closeRight`. The ids, the description strings and the `castView` calls stay as they are.

The same `finder.a` pattern appears in many other binders. Some, like the ones for `LinkageGeneralItemActivity` and another `SwitchControlActivity` binder, also use `a` for the cast step. Those all need the same treatment, so I'm renaming every occurrence across the project rather than adding a local helper. A test should inflate the layout, bind, and check that all three image fields are non-null. If one of the ids is missing, the required-view lookup should report a failure that names the field.